The home-page card binders no longer match the binder base class and the generated view-binding classes they build on. The course reporter card, like the other cards, still imports a binding from the old package and overrides members the base binder no longer declares, so it does not compile. It should be brought in line with the current base-binder contract and binding class, while keeping its view type 6, its rendering and its page-view tracking unchanged.

CourseReporterBinder imports ItemCourseReporterCardBinding from com.gardenor.course.databinding. It also overrides the property viewType and the functions bindData and trackExposure. The other binders being reworked at the same time now override getLayoutId(), bindView and onItemShown instead, the new VipSectionBinder overrides getLayoutId() and bindView, and their bindings come from app.course.binding. That tells me BaseBinder has moved to those names and the generated card binding is now CourseReporterCardBinding in app.course.binding. I keep the three override bodies as they are and only move them onto the new names: the type number 6, the bindItemTitle call, the text and colour setup, and the single "PG_HOME_COMPLETED_CARD_VIEW" page view that ignores position. For the binding, I import it with an alias under the old name ItemCourseReporterCardBinding. That is less churn than renaming every use in the class, and the sibling binders are taking the same approach.

One risk is field names. FreeAppointBinder had to switch to prefixed ids such as tvTitle, and ExclusStudyBinder now uses itemTitle instead of layoutItemTitle. I still need to check that the new reporter layout still exposes layoutItemTitle and tvLevelPre, plus whatever the click path and button use, so the existing references still resolve. Tests should pin down that getLayoutId returns 6 and stays distinct from the other cards. They should also check that bindView fills the title and level text as before, and that onItemShown sends exactly one page-view event with the same name for any position.